The order-detail screen's helper tasks and listeners reach the activity's status logic only through static pass-through helpers that take the activity as an argument. That indirection makes the code hard to read and follow. They should call the activity's own status methods directly, with the screen's behaviour unchanged.

Today the tasks (OrderRequestTask, OrderIgnoreTask, OrderGrabSuccessTask and the others) call OrderDidiIntentInfo.getStatusText(info, status), and OrderChatListener calls OrderDidiIntentInfo.postStatus(info, status). The real work lives in the activity's getStatusText, postStatus and handleConnectResponse, which are private. So other classes in the package have to go through static forwarders. The simplest fix is to drop the private modifier so these stay package-private, and have callers use info.getStatusText(...) or info.postStatus(...). I'm not making them public, because only same-package helpers need them. Whether the static forwarders can then be deleted still needs a look at any remaining callers.

Behaviour must not move. getStatusText calls hideAllViews first, then shows the views for the status and returns its label. In the tasks, the first call is kept only for its effect on view visibility. The second call reads the status back from orderBean to fill intentStatusText. That order stays as it is. postStatus still goes through runOnUiThread. OrderDetailOpenClickListener's presenter call has to use the presenter's method name, onAction, with the argument order unchanged, so that its parameters line up. A test should check that after each task runs, only the views for the bean's status are visible and intentStatusText shows the matching label. It should include the statuses that share "进行中".